This audio player screen already has handlers for downloading tracks to the offline cache, but users cannot reach them. The screen never connects to the audio cache service. It ignores the service's download, load, cancel, delete, error and already-cached results. The long-press menu on a track offers nothing beyond the existing entries such as share.

Users should be able to long-press a track and download it, download and play it, cancel a running download, or delete a finished one. Play, resume, pause, stop and reset should also be offered where they make sense. Cached entries should stay consistent with the files on disk and with the player.

Today the activity binds only to the player service, using `playerConnection` with player type 0. A `cacheConnection` already exists. Its `onServiceConnected` selects "audio_cache.dat" and merges and deletes "Audio498776_cache.dat". Nothing ever binds with it, though, so `audioCacheService` probably stays null for the whole life of the screen. The context menu is built with groups up to 4 (share). Handlers for groups 11 to 19 are said to exist in `onContextItemSelected`, but nothing creates those menu items. A receiver class for cache broadcasts and a `PlaylistCacheSyncTask` also appear to exist without being hooked up. The features are written but not connected.

First, I bind `AudioCacheService` right after the player service, in the same branch, with `cacheConnection` and `BIND_AUTO_CREATE`. Next to the playlist manager receiver, I register an `AudioCacheServiceReceiver` on the local broadcast manager. Its filter covers the DOWNLOADED, LOADED, CANCELLED, DELETED, ERROR and ALREADY_IN_CACHE actions under the "com.velvinix.mp3bad.newmusic.AudioCache.broadcast." prefix, plus the default category. I build the action names in a loop rather than writing each string out, to keep them consistent. In teardown I mirror the player code: unbind when `cacheServiceBound` is set and clear the flag, then unregister the receiver and null it out.

Sync needs both services. Checking the cache against the player only makes sense once both are connected, and the two connections can finish in either order. I add a small `syncCache()` that starts `PlaylistCacheSyncTask` only when `serviceBound` and `cacheServiceBound` are both true. Both `onServiceConnected` callbacks call it, so whichever arrives second triggers the sync. I keep that gate instead of starting the task from one callback and waiting inside it. I still need to check that `cacheServiceBound` is set in the cache connection before my call, and that reusing `dataLoadTask` does not clash with another loader assigned to that field.

For the menu, the rule is to offer an item only where its handler will act on this track. I look up the track's `CacheItem` by URL, falling back to `CacheItem.empty()` when the cache service is absent. I treat QUEUED or DOWNLOADING as "downloading". A track is "current" when this playlist is playing, the row is the current track, and the player is not stopped. Download and download-and-play need a cacheable, non-live track that is neither flagged nor downloading. Cancel needs an active download and a live service. Play appears for any non-current track when the player service is present. Resume, pause and stop depend on the player state of the current track. Reset needs the player and either the current track or saved cache progress. Delete needs a flagged entry.

One edge case needs a look. The "current" test calls `audioService.isStopped()` without its own null check, so I rely on `isPlayingThisPlaylist()` returning false when the player service is missing. That helper needs checking. The resume, pause and stop conditions then rest on the same guarantee.

Tests should cover the following. Each menu group appears exactly in its intended state: idle cacheable track, live stream, queued download, finished download, and the current track playing, paused or stopped. The menu still builds with no cache service connected. The sync task runs once both services are bound, whichever connects first. Pausing or destroying the screen unbinds the cache service and unregisters the cache receiver, so no broadcasts reach a torn-down activity.